The base activity gates its translucent status bar setup on a bare API level number, 19, both in the runtime version check and in the target-API annotation. Readers have to remember which Android release that is. The check should read as the named release so the intent is obvious, with no change in behavior.

In `onCreate`, `BaseActivity` calls `setTranslucentStatus(true)` only when `Build.VERSION.SDK_INT >= 19`, and that method carries `@TargetApi(19)`. The behavior is correct, but the literal 19 is a magic number. It also means the guard and the annotation could drift apart if someone edits only one of them. `Build.VERSION_CODES.KITKAT` is the framework constant for API 19, so using it in both places keeps the comparison and the lint hint exactly as they are while naming the release. I could pull the number into a local constant, but the framework already gives it a name, so a separate constant would just duplicate it.

Because KITKAT equals 19, the `>=` comparison behaves identically on every device. Devices below KitKat still skip the translucent status bar, and the constant compiles inline, so the minimum SDK is unaffected. Other activities or helpers probably use the same literal and need a look for consistency. No test can observe a difference. At most, a check could confirm that translucency is still applied on API 19 and above and skipped below it.